The login screen gets its Umeng social service using its own private descriptor, an empty string. The rest of the app's social and sharing code should use one common descriptor, so login's service and its configuration match the other screens instead of being a separate instance.

Today LoginActivity declares a public static final DESCRIPTOR set to "" and passes it to UMServiceFactory.getUMSocialService in onCreate. Umeng probably keys its controllers by that descriptor string. If so, login asks for a controller under an empty key, while the sharing screens likely use a different one, so setup done for sharing would not apply here. The empty string also looks like a leftover placeholder rather than a deliberate choice.

I would rather switch login to the common SHARE_DESCRIPTOR than keep a local constant and copy the value into it. One name means the value can't drift apart again. I still need to confirm where SHARE_DESCRIPTOR is defined, probably BaseActivity, and that LoginActivity can see it. Since DESCRIPTOR is public, I also need to check that no other class refers to LoginActivity.DESCRIPTOR before I delete it. A test should confirm that login and a sharing screen get their controller under the same descriptor.